The verified-email settings screen loads every link clicked inside its embedded web view in place, even links that point to other sites. Only pages on the email service's own host should open in the web view. Other links should open in the user's normal browser or matching app.

In SettingsVerifiedEmailWebviewFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays inside this web view, whatever the host. The fix is to compare the host of the clicked URL with the host of myApp.emailURL, ignoring case. On a match I keep calling loadUrl. Otherwise I hand the URI to the system with an ACTION_VIEW Intent, which needs the Intent import. I still return true either way, so the web view never navigates by itself.

Edge cases: links like mailto: or tel: have no host. getHost() returns null for them, so they go to the external intent, which suits them. startActivity can throw if no app handles the scheme. I catch that so a tap cannot crash the fragment. If myApp.emailURL has no host, nothing matches and every link goes out. A test should check that same-host URLs, in any case, load in place, and that foreign or hostless URLs fire an ACTION_VIEW intent.